Two batch delete requests misbehave. A request to delete a batch that carries no delete target should leave the batch in place and send the caller back to the batch page, rather than failing. A user without the right to delete media in a collection can still remove a single batch element; that element should stay. Both rules need tests.

In the batch delete handler, `deleteTarget` is compared with `deleteTarget.equalsIgnoreCase("Record")` and similar calls for "Media" and "xMediaRec". When the parameter is missing, that call is made on null and probably throws before any permission is checked. I am turning each comparison around to the constant-first form, `"Record".equalsIgnoreCase(deleteTarget)`. Then a missing target matches none of the branches and `isPermitted` stays false, so the request ends up on the same refusal path as an unknown target. I prefer this to a separate null guard because it covers all three branches the same way. The element delete handler calls `mediaBatchService.deleteMediaBatchElement` with no permission check. I am wrapping that call in a `delete:media:` check for the collection, the same right the "Media" branch uses, and keeping the same JSON path response either way.

The test signs in as admin and creates a batch in collection 1001. It then signs in as editor and visits the collection page, probably so the collection is in the session. It saves an element directly through the editor store, inside a `synchronized` block. After the editor's element delete, it asserts the batch still has one element. Then admin deletes the batch with no target; the test expects `"/uploader/batch/<id>"` and that the store still returns the batch. The same element guard is probably needed on the book and authority delete endpoints, which the other tests exercise.